The tag manager dialog and its neighbours type their lazily built fields and provider classes with opaque names such as `y3.e_2` and `j4.l_2`. Someone reading `allTags`, `playerAdapter` or `tagAdapter` cannot tell that these are lazy holders, or that the provider classes are zero-arity lambdas. I want these declarations to use the standard Kotlin runtime types, so the code says what it is. This should match the rest of the codebase, which is moving to the same names. Behaviour must not change.

Today TagManagerDialog keeps three fields typed as `e_2`: `allTags`, `playerAdapter` and `tagAdapter`. Each is filled by `a0_2.H(...)` from a provider. The providers `TagAdapterProvider`, `TagListAdapterProvider` and `AllTagsProvider` extend `l_2`, implement `a_2` and call `super(0)`. The arity argument and the `H` factory suggest that `e_2` is the lazy holder and `l_2` is the lambda base. The same pattern, with the same types, shows up in LoginDialog, SuggestionAdapter, FollowedPlayerManagerDialog, PushCriteriaAdapter and PolymorphicSerializer. Those files are moving to `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`.

So I will retype the fields as `Lazy` and make the providers extend `Lambda`. I will swap the `j4.l_2` and `y3.e_2` imports for `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`. I could add local wrappers or aliases, but reusing the runtime types keeps things consistent with the sibling files. It also adds no new indirection. I will leave the `functions.a_2` interface and the `a0_2.H` call alone here. For this to compile, `H` must return something assignable to `Lazy`. The other files already rely on that, but I should still check its declared return type.

Edge cases to watch: callers that use these fields probably call a getter on the old type. That getter has to line up with what `Lazy` exposes, so those call sites still need a look. The `super(0)` constructors must still resolve against `Lambda`. A test should check that the dialog builds, that the providers stay deferred until first access, and that the dropdown and tag callbacks still edit the same `allTags` list.